The main theme screen's settings and purchase taps still talk to the navigation controller through opaque names: a type `u`, a destination type `b0_2`, and calls such as `f()`, `.H` and `i(...)`. Other screens are moving to the plain AndroidX Navigation API, so this action class stands out and is hard to read or maintain. It should use the standard NavController and NavDestination types and calls. Behaviour must not change: navigation still happens only while mainThemeFragment is the current destination.

Right now, cases 5 and 9 of ThemeFragmentAction read mainThemeFragment.navController as a `u` and take its current destination as a `b0_2` through `f()`. They compare the destination's `H` field to R.id.mainThemeFragment and, if it matches, call `i(actionId, null)`. Case 5 logs "cp1_Main_Setting_Click" and goes to the settings fragment. Case 9 goes to the purchase fragment. Reading this means knowing that `f()` is the current destination, `H` is its id and `i` is navigate. The related resume observer and HistoryAction are moving to androidx.navigation.NavController and NavDestination with getCurrentDestination(), getId() and navigate. So the field on MainThemeFragment is probably typed as NavController now, and this class has to match or it won't compile.

The fix is a straight type and method swap: import NavController and NavDestination, replace `f()` with getCurrentDestination(), replace `.H` with getId(), and replace `i(...)` with navigate(id, null). I'm keeping the guard exactly as it is: the null check on the controller, the null check on the destination, and the id match against mainThemeFragment. That guard stops a double tap from firing an action the new destination doesn't have, which would throw. I'm also keeping the second read of the field and its null check before navigating. I could fold the pair into one local, but that's a separate cleanup and I want this step to be purely mechanical. The null Bundle argument stays too, so no arguments reach either target.

I still need to confirm that MainThemeFragment.navController really is declared as NavController. I also need to check that nothing else in this class uses the old types. A test should pin down three things. Each case navigates with the right action id when the current destination is mainThemeFragment. Nothing navigates when the destination is some other screen or null, or when the controller is null. Case 5 still logs its event.